In the order list adapters, a recycled row can show a previous order's data. When an order has a house value but no addr, the address field keeps the old order's text. Online-paid orders can also keep "用户需支付" in the user-status field. Each row should always show its own order's address and payment status.

In this reminder adapter's getView, tvAddr is set when house is empty (addr alone) or when both house and addr are present (joined with no separator). When house is set but addr is empty, nothing is written, so a convertView reused from another order keeps that order's address. The payment block has the same gap. The cash branch sets tvUserStatus to "用户需支付", but the online_pay == "1" branch only sets tvPayType. A reused row from a cash order therefore tells the merchant an online-paid customer still owes money. The fix is to make every branch write its view. I'll show house alone when addr is empty, and set "用户已支付" on the online branch.

I could instead clear the views at the top of getView, but that would show a blank address where house is available. The same pattern is copied into the take, advance, send and receive adapters. The advance adapter has both gaps, so all of them get the same fix and their comments get updated. The test should feed two orders through getView. The second order has an empty addr and online_pay "1", and it is bound onto the first order's view. The test then checks that tv_addr equals the house text for every adapter, and that tv_userStatus reads "用户已支付" for the adapters that show it.